In the BackgroundPermission helper, both requestPermission and dialog declare the permission string on one line and assign it on the next. This triggers a "join declaration and assignment" lint warning and reads awkwardly. The declaration should be tidied so the warning clears while behaviour stays exactly the same.

Both requestPermission and dialog declare `val permission: String` and then assign it on the following line from an if/else expression. When the SDK level is at or below Build.VERSION_CODES.P, the expression yields Manifest.permission.ACCESS_FINE_LOCATION. Otherwise it yields ACCESS_BACKGROUND_LOCATION. The split form adds nothing, because the value is always assigned exactly once right away. Kotlin inspections flag this pattern, and that clutters the warnings list.

I'll fold the declaration into the initializer in both functions and keep the explicit String type and the exact `<=` comparison. The branches stay as they are, so the chosen permission on each SDK level is unchanged. I could pull the duplicated expression into a shared helper, but that goes beyond a lint cleanup, so I'll leave it. Nothing else in these functions needs to change. A test would be limited to confirming that the same permission is picked on each side of the P boundary.